The program wizard's navigation setup no longer lines up with the screens it is meant to host. The destination registrations call content builders under names that don't match the real screen implementations, and some call sites pass argument names the views don't accept. The wizard screens should compile and be reachable again: template selection, get started, change weights, max lifts, increments, set intervals, low volume, back-off sets, edit workout, replace exercise and program info. The on-ramp and discard-changes dialog flags should still survive rotation. Nothing should change in what each screen shows or does.

The nav graph builder in `ProgramWizardContent` registers each "ProgramWizardActivity.*" route and calls a builder named after the route, such as `SelectBaseTemplateContent`, `GetStartedContent`, `ChangeWeightsContent` and `MaxLiftsContent`. Each builder is invoked as a lambda with `(this, it)`. Those names probably don't resolve to the real screen implementations. The real ones use different names and do not share one shape. Some are classes that return a lambda taking the animated content scope and back stack entry. `ChangeWeightsRoute` and `MaxLiftsRoute` are plain composables. The increments, set intervals, low volume and back-off sets screens are classes that expose a `Content` member, which I call inside `with(...)`.

I'll adapt each registration to whatever the target actually exposes. I won't force every screen into one calling convention. Rewriting a dozen screens into one shape would be a much larger change with more risk, and the goal here is only to get the graph wired. For the same reason I'll keep the unclear names like `ProgramWizardActivity_onCreate_2_1_1_1_2` as they are and not rename them now. `ProgramWizardGetStartedContent` is private, so it has to become internal before the nav graph can reach it.

Other files need matching edits. The parent composable has to call `ProgramWizardContent(...)()`. Its saveable flags are named after a print layout and an equipment dialog, but they are really the on-ramp and discard-changes dialog flags. I'll rename them and their comment to match, since `ChangeWeightsRoute` is what consumes them. The named arguments in `ChangeWeightsRoute` and the get-started content must match the parameter names the view functions actually declare, such as `onMaxLiftsPressed`, `onDonePressed`, `currentWeek` and `onStartProgramPressed`.

Route strings need care. `navigate` throws if a string matches no registered destination. From change weights the code navigates to MaxLifts, Increments, SetIntervals, LowVolume and BackOffSets, and get started goes to ChangeWeights. All of those must stay registered with exactly those strings. In change weights, back opens the discard dialog and done confirms and pops, and I need to keep that wiring intact. A test should navigate to every registered route and check that each one composes without throwing. It should also check that an open on-ramp or discard-changes dialog is still open after the activity is recreated.